The step-flag getters in StepAdapter take a parameter called groupPosition, but it actually indexes the new-step flags (0 to 7) and the old-step flags (0 to 5), not list groups. The doc comment even warns about this. The parameter names should say what they mean, so callers are not misled.

Right now getTempNewStepChecked and getTempOldStepChecked each take an int named groupPosition and use it straight as an index into newStepChecked or oldStepChecked. In an expandable list adapter, groupPosition normally means a group index. That name is wrong here, and the Javadoc on the new-step getter has to apologise with "Despite the parameter name". The fix is to rename the parameter to stepPosition in both methods and drop the apology from the comment. The other option, keeping the name and adding more explanation, would only make the mismatch worse.

Java parameter names do not affect callers, so nothing else in the project has to change. Indexing and bounds behave exactly as before, so there is nothing new for a test to catch. At most, a test could check that each getter returns the flag at the index it is given. The same naming cleanup is happening in neighbouring classes, such as the copy flag in the load dialog and the copyright area field in settings.